The production class for propagating attributes onto a single nonterminal refers to its three children (attrs, nt and ps) by bare numbers 0, 1 and 2. These numbers appear in the inherited-attribute table setup, in child access, in undecoration, in the forward's error lookup and in the env equations. Nothing ties a number to the child it means. Reordering or adding a child could silently point a rule at the wrong slot. I want every child reference in this class to use the child's name, as the sibling production classes are being changed to do, while keeping behaviour identical.

Today PpropagateOnOneNTDcl addresses its children purely by position. The static block sizes childInheritedAttributes[0], [1] and [2] with the inherited counts of NAttrNameList, NQName and NProdNameList. getChild and getChildLazy switch on the literals 0, 1 and 2 to reach child_attrs, child_nt and child_ps. evalUndecorate rebuilds the node with childUndecoratedLazy(0), (1) and (2). The forward's error branch reads context.childDecorated(1) to get the QName's lookupType and its errors, and it does this twice, once in each thunk. The three env equations write into childInheritedAttributes[0], [1] and [2]. Each of these sites repeats the same positional fact, and none of them says which child it means.

That is the actual problem. The positions are correct now, but they are only correct by agreement with the constructor's argument order. A reader of childDecorated(1) inside the forward has to check elsewhere that 1 is nt. A change to the child list would have to find every literal by hand. The sibling classes PclassConstraint, PinstanceDcl and PterminalIdReference are moving to named indices such as i_c, i_t, i_cl, i_body and i_q. This class should match them so the pattern is uniform.

I'll use the per-child index constants that the class probably already declares as i_attrs, i_nt and i_ps. I still need to confirm that they exist and hold 0, 1 and 2 in constructor order. Defining a local enum or a lookup map is an alternative, but it adds machinery without adding safety. The switch statements in getChild and getChildLazy need compile-time constant labels, so the names must be static final int fields. Plain literals with comments would document the intent, but they would still drift when the children change, and that drift is the thing I want to remove.

The mapping must not change anywhere. attrs stays slot 0, nt slot 1 and ps slot 2. The row sizes still come from each child's own nonterminal and not from AGDcl. The static block that allocates those rows must still run before initProductionAttributeDefinitions writes into them, so I'm changing only the index expressions and not the order of anything. In evalUndecorate the arguments must stay in constructor order: origin, then attrs, nt and ps. Both thunks in the forward must point at i_nt, because the second thunk recomputes the same errors and must read the same child. The env equations keep their per-nonterminal attribute indices. Only the row selector changes, to i_attrs, i_nt and i_ps.

Other production classes are being converted the same way. PinstanceDcl is the delicate case, since it mixes terminal and nonterminal slots. In this class every child is a nonterminal, so every row is allocated and no slot is left null. I also want a final search of the file for any remaining literal child index, for example in other equations or in childDecoratedSynthesizedLazy calls, so no numeric reference is left behind.

A test should pin down that behaviour is unchanged. getChild(i_nt) and getChildLazy(i_nt) should return the QName child, and the same holds for i_attrs and i_ps. An out-of-range index should still return null. Undecorating a decorated PpropagateOnOneNTDcl should give back children in the same order. The env inherited by each child should be the AGDcl's env. Lookup errors from an unknown nonterminal name should still surface through the forward. Compiling a grammar that uses propagate and getting the same output and errors as before would cover most of this end to end.